The playlist manager's status checks are named isLoading and isSaving, but both also return true while the playlist is expanding. Callers reading the names get the wrong idea about when these checks hold. The names should state plainly that expansion counts too, so that callers don't misread them.

Both isLoading and isSaving read the stored status through readStatus rather than the field. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The Javadoc already says that EXPANDING counts toward both, but someone reading a call site never sees that note. A check like "if isLoading" looks as if it only means loading. I want the behaviour to stay exactly as it is and only make the names honest. So I am renaming the checks to isLoadingOrExpanding and isSavingOrExpanding, and changing the comment's cross-reference to match.

The second playlist manager class has the same pair, and I am renaming those the same way so the two stay consistent. This session also fixes other misleading names in the activities, such as lastBadHtml and differsFromLastHtml. Every caller of the old static names needs updating, and I still need to search the project for them. No test logic changes. An existing test should confirm that each check is still true for EXPANDING and for its own status, and false for the rest.